In the Shaoyang overall evaluation detail list, the "view rating details" link can show the wrong colour after scrolling. A row that should look normal sometimes keeps the colour another row gave it. Each row should always show the colour that fits its own state. The Erdos detail list has the same problem and needs the same fix, so the two screens look consistent.

This is a RecyclerView adapter, so view holders get reused. mViewRatingDetails is probably recoloured by some branch of the bind logic, for example around the mIsAfterScoringTime and ranking/publish decisions. Nothing puts the colour back when the same holder is later bound to a row that should use the default. The colour from the earlier row then stays. The usual cure is to fully reset any view property that a bind branch may change, before the branches run.

I capture the text's ColorStateList in the ViewHolder constructor, right after findViewById. At that point it still holds exactly what the layout XML defines. Each bind restores it just before the scoring-time branch, so later branches only need to override when they really want a different colour. I prefer this to hard-coding a colour resource in the reset. The stored ColorStateList keeps any pressed or disabled states and follows the XML if the style changes, instead of duplicating it in code. getTextColors on a freshly inflated TextView is normally non-null, so passing it back to setTextColor is fine.

The Erdos adapter gets the same field, capture and reset for consistency. A test should bind a holder in a state that recolours the link, rebind the same holder in a default state, and check that the text colours equal the captured defaults.